Call sites that look up a device by its gid pass a bare literal 2 as the lookup mode to DeviceManager's findDevice. A reader cannot tell from the call what 2 means, or whether it really selects a gid lookup. The lookups in the config screen, the preview screen and the add-device introduction screen should say plainly that they search by gid. Their behaviour should stay exactly the same.

In ConfigActivity, findDevice(this, deviceGid, 2) is called in three places: in the intent handling, in onResume, and when a push-state message arrives for this device's gid. The result is dereferenced at once each time. PreviewActivity and DevConfigIntroduceActivity pass the same literal. The third argument picks which column the lookup matches on, but 2 carries no meaning at the call site. A wrong value would quietly search another column and probably lead to a null dereference later. I want to use DeviceDbHelper.BY_GID instead. Keeping the mode with the database helper seems better than adding a wrapper such as findDeviceByGid, because the other lookup modes can be named the same way and findDevice's signature stays unchanged.

BY_GID must equal 2, or every lookup changes meaning. I still need to confirm its value and that it is reachable from each caller. DevConfigIntroduceActivity needs a new import of com.taltalia.bell.db.DeviceDbHelper. ConfigActivity probably needs one too unless it already has it, so that is worth checking. Behaviour should not change, so the key check is that BY_GID resolves to 2. An existing lookup test, such as finding a known gid and getting a non-null device, should pass unchanged.